The browse-foods tests build every screen intent by hand, repeating the application context and activity class each time. The menu-and-info tests already have their own private shortcut for the same plain intent. So the same construction lives in two places, written two different ways, and each new test file would need yet another copy. I want both test classes to build screen intents the same way, from the shared test utilities that already start and tap screens. The tests should read more like a user's path through the app. Unused leftovers in the browse tests, such as a food index constant nothing refers to, should be tidied away.

In the browse-foods test class, `azList`, `gridTapListsThatCategoryFoods` and the vitamin/mineral test each spell out `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` before handing it to `Screens.start`. `MenuAndInfoTest` hides the same expression behind a private static `screen(Class<? extends Activity>)`. The logic is identical. It just isn't shared, because `Screens`, the helper both classes already import `start` from, has no way to build the intent itself.

I could copy the private helper into the browse test as well. That would leave two copies that could drift apart. It is better to move it into `Screens`, which already describes itself as starting screens from the intents the app builds. The helper lives next to `start` and keeps the signature it had in `MenuAndInfoTest`, and both test classes pick it up with a static import. Its comment can say it is the plain intent for a screen, as the menu builds it. That ties it to how the app itself launches screens.

The helper returns a plain `Intent`, so the vitamin and mineral cases can still chain `putExtra` with `ARG_VITAMIN` and `ARG_MINERAL` directly onto its result. Nothing else about how those intents are built needs to change. Once the calls are replaced, the browse test may no longer use `RuntimeEnvironment`, so I'll drop that import there after checking for other uses. `MenuAndInfoTest` loses its private helper and, probably, its `android.app.Activity` import. Its `RuntimeEnvironment` import should be checked, since other code in that class may still use it. `Screens` gains the `RuntimeEnvironment` import. While in the browse test I'll drop the `APPLE` constant after confirming nothing references it, and keep `BROCCOLI` and `MILK`.

This is a test-only refactor with no change to app behaviour. The check is that every existing test in both classes still compiles and passes unchanged: the grid tap still leads to `FoodListActivity`, and the vitamin list still shows Apricot, Carrot and Milk after its header.